The outline/screen main window and the layout classes control the work area with bare integers: 0 and 1 for the layout type, 0, 1 and 2 for the layout view, and 0 and 1 for the focused area. Readers have to work out from nearby comments that type 1 is the simple (wizard) layout or that view 2 is the screen. That slows maintenance and makes it easy to pass the wrong number. The work area should offer readable names for these values, and every call site should use them. Runtime behaviour must not change.

Today the main outline-screen class drives the work area with literal numbers. At startup, a startup_layout of "S" calls setLayoutType(0) and anything else calls setLayoutType(1), and both then call setLayoutView(0). The close-confirmation path skips saving when getAppLayoutView() is 0. processToggleAppOutlineScreen checks for layout type 1 and flips the view between 2 and 1. In the other layout type it reads getFocusedView(), where 0 means the outline has focus and 1 means the screen has. Loading a screen in the simple layout moves view 1 to view 2. setAppLayoutSimple and setAppLayoutExpert set type 1 and type 0. Opening a file selects view 2, and the close paths go back to view 0. The wizard and standard layout classes make the same comparisons in their updateLayoutView methods, and the wizard's button handler also calls setLayoutView(2).

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments such as "In the simple layout (type 1), view 2 shows the screen and view 1 shows the outline." One wrong digit still compiles. So I want named int constants on IBF_AppWorkArea, since that class owns the getters and setters: LAYOUT_TYPE_STANDARD and LAYOUT_TYPE_WIZARD for the type, LAYOUT_VIEW_GENERAL, LAYOUT_VIEW_OUTLINE and LAYOUT_VIEW_SCREEN for the view, and LAYOUT_FOCUSED_AREA_OUTLINE and LAYOUT_FOCUSED_AREA_SCREEN for getFocusedView. Their values have to match what the code uses now: standard 0, wizard 1; general 0, outline 1, screen 2; focused outline 0, focused screen 1. I read the focus mapping from the toggle. When the focused view is 0 it moves focus into the screen panel, so 0 must mean the outline has focus.

An enum would be stronger, but the code itself points to a smaller step. setLayoutType, setLayoutView, getLayoutPriorView and getFocusedView all take or return int, and the two layout classes compare those ints in several places. Moving to an enum would change those signatures and every caller in one pass. Constants keep the same types, so the change is a pure rename that cannot alter behaviour as long as the values are right. The names also differ from the vocabulary around them: the methods say "Simple" and "Expert", while the constants say "WIZARD" and "STANDARD". That matches the layout class names, so I keep it and leave the method names alone.

Since the values are unchanged, the edge cases stay exactly as they are. The standard layout's updateLayoutView still does nothing for any view other than general or screen. The wizard still treats any prior view other than outline as the screen view when it returns to general. The startup choice is keyed on the string "S", not on these ints, so stored user properties are unaffected. Some comments still speak in numbers, for example "Layout view 0 means no submission screen is shown" and "Any prior view other than 1". They stay accurate only if the constant values match those numbers, which is one more reason not to renumber.

Every literal in this class that refers to a layout type, view or focus area needs replacing, and so do the matching comparisons in IBF_WorkAreaLayoutWizard and IBF_WorkAreaLayoutStandard, so that no bare number is left in one place while another uses a name. The IBF_AppWorkArea implementation of getFocusedView and the prior-view tracking probably still needs a look to confirm it produces the same 0/1 and 0/1/2 values the constants describe.

A test should fix the constant values to the old integers, so that a later renumbering fails loudly. It should also check the observable flow. Starting in the wizard layout gives view general. Loading a screen from the outline view moves to screen. The toggle alternates between screen and outline. Closing a file returns to general. In the standard layout, the toggle moves focus between the two areas based on the focused-area value.